Building a JdbcAccessor from a JDBC URL that no dialect recognises, such as an Informix URL, should fail with the same "[dbType] configured incorrectly or not configured" DTDBException that an unknown dbType name gives. It should not fail some other, less clear way.

Today getDbType walks the URL-to-product table and returns null when nothing matches. getDriverClassName guards that null before asking DialectFactory. A null dbType probably travels into JdbcAccessor and fails differently from a named but unknown dbType, which already produces the proper DTDBException. Adding another null check in the accessor would duplicate the dbType validation. I would rather have getDbType always return a name: the URL's subprotocol, lowercased, such as "informix-sqli". DialectFactory has no dialect for it, so the existing check reports it uniformly and the name is still informative.

getDriverClassName then has to test the Dialect returned by DialectFactory.getInstance instead of the dbType. That depends on getInstance returning null for an unknown name, which still needs a look. If a URL lacks the "jdbc:x:" shape, replaceFirst returns the whole lowercased URL, which is still a name no dialect knows. Any other caller that compared getDbType's result to null needs review. The test should pin down that the Informix URL constructor throws that exact message.